The subject model is changing so that its formatted display values (score over question count, time used, average time per question) are no longer exposed as properties. The exam statistics screen still reads them as properties. It needs to keep showing the same total score, total time and average time per question.

Right now `setViews` fills three of the statistics rows by reading `scoreToQuestionCountText`, `timeUsedText` and `averageTimeUsedPerQuestionText` directly off `subject`. Those values are derived from other fields. The model is turning them into ordinary methods, probably so that they stop looking like stored state to whatever persists or serializes the subject. Once that happens, these property reads no longer compile, so this screen has to call the methods instead. Wiring up a second set of computed properties only for the UI would defeat the point of the model change, so I am not doing that.

The other rows stay as they are. `questionsAttemptedCount` and `difficulty` look like plain data, and the row titles do not change. I still need to check the rest of the project for other readers of the three old properties, such as adapters or result screens, and update them the same way.

A test should pin down that the three rows show exactly the same strings as before for a sample subject. That matters most for the time formatting and the average per question when no questions were attempted.